The add/edit member screen no longer builds. It calls Snackbar, the action bar and our activity helper through short, unclear method names like `m()`, `a(...)`, `d(true)` and `f(true)` that are not part of the public APIs. It also imports the member model, the member action helper and the tax list adapter from packages that no longer match where those classes live. Please make the screen build against the real APIs and current package locations. Validation messages, the back/home button and the mode-dependent titles ("Add Member", "Edit Member", "Edit AddOn Member", "Add On Member") must keep working as before.

Today the member form does its validation by building a Snackbar with `Snackbar.make(rootLayout, message, Snackbar.LENGTH_LONG)` and then calling `m()` on it. It configures the toolbar in `onCreate` with `getSupportActionBar().d(true)` and `.f(true)`, and sets the title in each mode branch with `getSupportActionBar().a("...")`. It starts with `ActivityHelper.setup(this, "")`. Its imports for `MemberData`, `MemberActionHelper`, `TaxAdapter` and `TaxItem` point at `app.modules.main.*` packages. The one-letter method names are unclear and are not methods a reader can find on the public Snackbar or ActionBar classes, so the file doesn't compile against the libraries we actually depend on.

From how they are used, I can tell what each call is meant to do. The Snackbar call is always the last step after `make`, so it must be `show()`. The two boolean toolbar calls come right after `setContentView` on a form that needs a back arrow, which matches `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The one-string call in each branch sets the screen caption, so it is `setTitle`. I'll write those names out directly. I won't add a local wrapper or shim that keeps the short names alive, because that would hide the library calls and make this screen the odd one out.

For the helper, I'll call `ActivityHelper.setupActivity(this, "")`. `AddNewBill` is also moving from `setupToolbar` to `setupActivity`, so that looks like the shared entry point now. I still need to confirm the exact signature in `ActivityHelper`. The imports move to `com.fenbevex.gohostel.model.MemberData`, `app.modules.core.member.action.MemberActionHelper` and `app.shared.modules.tax.list.TaxAdapter`/`TaxItem`. These are the same locations that `AddBooking`, `AddNewBill` and `AddRefund` are switching to, so every screen ends up agreeing on one tax adapter type. This class implements `TaxAdapter.SelectionListener`, so I need to check that the nested interface still has that name and the same callback methods in the new package.

Behaviour must not drift. Every validation branch keeps the same message text, the same `Snackbar.LENGTH_LONG` duration, and the same follow-up `setError`, `requestFocus`, `requestFocusFromTouch` or `performClick` calls. I'm only renaming the final call. The order of the checks matters a lot here. Examples are the `(int) planDue < 0` test that appears twice with different discount-type conditions, the add-on due check gated on `securityEnabled`, and the two room-allotment checks that depend on `memberMode` and on whether `getSeatId()` is numeric. I'll leave all of those conditions exactly as they are. The title branches stay the same: numeric seat id on edit gives "Edit Member", otherwise "Edit AddOn Member"; add gives "Add Member"; add-on gives "Add On Member".

`AddBooking`, `AddNewBill` and `AddRefund` need the same treatment, and they are in progress. `AddBooking` and `AddNewBill` also switch from extending an unclear `o` to `AppCompatActivity`, and `AddNewBill` replaces `r()` with `getSupportActionBar()`. This class already extends `AppCompatActivity`, so I only need the call-site and import fixes. After that I should search the rest of the project for any remaining references to the old `app.modules.main.*` packages and for stray `.m()` calls on Snackbars.

A test should check that the activity launches in each mode (add, addon, and update with both a numeric and a non-numeric seat id) and shows the expected action bar title, with the up button enabled. For validation, a test should submit an empty form and assert that the Snackbar with "User Id must not be empty" appears and the member ID field shows its error. It should also cover one plan-side rule, such as "Discount Percentage cann't be more than 100" when a percent discount exceeds 100. Beyond that, a clean compile of the module is the main check that the imports and method names now resolve.